The same near/far-plane depth test and clip-w calculation against the camera's modelMatrix is hand-copied in several places: RenderTask's point projection, its axis-bounds check, and TerrainRenderer's corner culling. The copies can drift apart. The renderer should own this test once, with callers asking it, and behaviour should stay unchanged.

Today each caller reaches into modelMatrix.elements itself. It computes clipZ from elements 2, 6, 10 and 14 and clipW from elements 3, 7, 11 and 15, then rejects the point when clipZ < -clipW or clipZ > clipW. RenderTask also takes the minimum clipW of the two ends of its axis to decide whether the bounds are active. That is the same depth half of transformPoint's test, minus the screen-side tests, because the rasteriser clips at the sides. I'll put two small package-level helpers next to transformPoint: one for clip w and one for the near/far check. The check will be written as the negated form, !(clipZ < -clipW) && !(clipZ > clipW), so NaN handling and the boundary points where clipZ equals ±clipW stay exactly as they are now.

Routing callers through transformPoint instead would wrongly add side culling. The callers keep their argument order. TerrainRenderer passes (worldX, height, worldY), and that must stay so. A test should check that points exactly on the near and far planes are still accepted and that a point behind the eye still gives non-positive w.